The deprecated inflate overloads in our data binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The generic call already returns that type, so the cast is redundant. It adds noise, and lint or the IDE probably flags it. The return statements should carry no redundant casts, and behaviour should stay the same.

In MergeCircleHeaderGameInfoBinding, both deprecated inflate overloads return the result of ViewDataBinding.<MergeCircleHeaderGameInfoBinding>inflateInternal(...) cast to MergeCircleHeaderGameInfoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. The same pattern appears in many binding classes, including CommonNotifyViewBinding, HolderFeedOrderLayoutBinding, LayoutCompBnGameShareBinding, DialogMilestoneSlideUpBinding and the incentive task entry bindings. Some of those also wrap the expression in extra parentheses, which I drop as well. I could delete the explicit type argument instead and let inference work from the return type. I keep it because it states the intent and keeps every class in the same form.

Nothing else changes in the four-argument overload (four arguments, passed through) or the two-argument overload (null root, attachToRoot false, component). The layout ids, comments and annotations also stay as they are. The erased return type is unchanged, so the compiler still inserts the checkcast at the call site and runtime behaviour is identical. No new test is needed. A clean compile and the existing inflate tests, if there are any, should pass unchanged. I still need to look through the remaining binding classes for the same cast so the cleanup is consistent across them.